The result callback in the user reply list screen uses cryptic one-letter names: `r` for the incoming result and `e` for the casted entity in the load-more branch. That makes the paging logic harder to read and review. Rename them to descriptive names so the callback reads clearly. Behavior must stay exactly the same.

`onResult2(Result r, int type)` switches on `type`. Case 0 is the first load, which shows error -4 when the list is null or empty. Case 1 is the pull-to-refresh reload. Case 2 is load-more. Each case casts `r` to `UserReplyEntity.Entity`. In case 2 the cast is stored in a local `e`, which reads poorly next to the error handling in case 0, where an `Error error` local is built. I'll rename the parameter to `result` and the case-2 local to `entity`, and update every use: the casts in cases 0, 1 and 2, plus the null/size check and `addAll` in case 2.

This is purely a rename, so the logic stays as it is. The empty-page check still sets footer state 2, and `page++` still follows a successful append. Renaming a parameter in an override doesn't affect the signature, so callers and the superclass are untouched. I should check that `result` and `entity` don't shadow a field of the same name in this class or in `BaseActivity`. If one exists, the method would quietly read the local instead, which is harmless only if nothing in the switch meant to use the field. `entity` is declared inside a switch case without braces, so its scope covers the later cases as well. I'll also check that no other case declares a local named `entity`. Existing tests for first load, refresh and load-more should pass unchanged.